The booking flow view model no longer lines up with the APIs it calls. The analytics item selection, the booking request DTO, the failed-booking tracker and the coupon validation have all been reshaped. The recurring availability lookup also writes its result into the general next-available date instead of the recurring one. The booking screens also have no simple way to ask whether the user chose a repeating booking, and no way to reset the chosen dates and times when the schedule type changes. I want the flow to build and track bookings correctly again, and to keep the recurring availability separate from the one-time date.

Today, when the recurring availability call returns `Return.Success`, the view model copies the current `ServiceAvailability` with `nextAvailableDate` set to the result. If availability has not loaded yet, it discards the result. That overwrites the date the one-time path relies on with what is probably the recurring answer. The fix is to copy into `nextRecurringAvailableDate`, so each schedule type keeps its own date. The discard-when-unloaded behaviour stays as it is, because `oldAvailability?.copy` still short-circuits on null.

Most of the rest is catching the view model up with reshaped callers' signatures. `analyticsService?.selectItem` now takes an array of `EventTracker.Item`, which matches the summary model's `beginCheckout(items = arrayOf(item), ...)`. So each of the five tracking sites (service lines, services both with and without the child-option fallback, add-ons, pets) wraps its single item in `arrayOf`. I keep the rule that only checking an add-on or pet fires the event. `BookingRequestDto` is built with `marketService` and `addOns`, and the recurring schedule entry uses `dayOfWeek`. The purchase tracking call names its coupon argument `couponAmount`. `trackCreateBookingFailed` takes `userFlow`, `serviceName`, `serviceCategory`, `isOneTime`, `addOns` and `error`. That last change needs care rather than a blind rename. The line title now goes to `serviceName` and the option title to `serviceCategory`, where before the line title was the category and the option title the type.

For the service-line preloads, I call `getAllServiceLinesData.invoke()` explicitly instead of using call syntax. Probably that dependency's `invoke` is not an operator, so plain parentheses no longer resolve. Both preloads, by id and by title, keep their lookup logic unchanged.

Coupon codes become non-null through `preSelectCoupon` and `validateCouponCode`. The summary model's `preSelectCoupon` narrows to `String` as well, and any other caller still needs a look to confirm it no longer passes a nullable code. I would rather push the null check to the edge than validate a null code against the service.

There are two small additions for the fragments. `isRecurrentBooking` is a derived read of `isOneTimeBooking`. It is true only when that value is explicitly `false`, so before the user picks a schedule type both "one-time" and "recurrent" read as not chosen, which is the state I want. `clearSelectedDatesTimes` resets `selectedDates` to an empty list. It uses `setValue` rather than the `postValue` used elsewhere, so observers see the cleared list immediately. That means it must be called from the main thread, which fits a UI-triggered schedule switch.

Tests should check several things. A recurring availability success must update `nextRecurringAvailableDate` and leave `nextAvailableDate` untouched. A result that arrives before availability has loaded must still be dropped. `isRecurrentBooking` must be false for both `null` and `true`. Clearing must leave an empty list. Each selection must report a one-element array with the right id and title, using the child option's id and title when one exists. The failed-booking event must carry the line title as service name and the option title as category.